SpiderGame is hard to read because of leftover indirection. Several methods copy `this` into a local `game`. Others alias `this.menu` into a throwaway variable, copy pointer coordinates into `x2`/`y2`, or build a value in two or three steps where one expression would do. The touch-release handler is the worst case, since almost every line goes through `game.` for no reason. I'd like these spots cleaned up so the code refers to fields and parameters directly. Behaviour has to stay exactly the same, including menu timing, touch direction sectors and random ranges, because gameplay feel depends on them.

Right now the class reaches its own state through aliases in several places. The constructor builds the thread into a local `t` before storing it in `gameThread`. In `run`, the menu splash check binds `screen = this.menu` inside the switch expression and then reads `screen.game.frameCounter`. That is a round trip back to this same game object, assuming `MenuScreen.game` refers back to it, which is probably the case and worth confirming. `pointerPressed` copies `x` and `y` into `x2`/`y2` and uses only the copies. `pointerReleased` assigns `game = this` and then does all its swipe classification through `game`. `pointerDragged` does the same to compute an angle into `i`. `randomInRange` builds its result in a mutable `value`.

None of this is a functional bug. It is noise that hides what the code does. For example, in `pointerReleased` it is not obvious at a glance that `game` is just `this`, so a reader has to keep checking whether some other instance is involved. Removing the aliases makes each handler say what it means.

I'm choosing direct field access over the other shape the code hints at, which would be pulling the swipe logic into a helper that takes a `SpiderGame` parameter. The `game.` style looks like it came from exactly such a helper, but it has one caller and acts only on `this`, so a parameter would just keep the indirection alive. In `pointerPressed` I keep the local `menu` alias. It is used on nearly every line of that branch and refers to a real, separate object, so it helps readability. In `pointerReleased`, state 0 makes one call, so I call `this.menu.pointerPressed(x, y)` directly. In the drag handler I rename `i` to `dragAngle`, because the name should say what the value is.

The edge cases are about keeping semantics identical. The swing-angle sectors must stay as they are: above 315 or below 30 gives 1, above 30 up to 150 gives 3, above 150 up to 225 gives 0, above 225 up to 315 gives 2. Exactly 30 deliberately falls through with `pendingAction` at -1. The splash still switches after `frameCounter > 60`. In `randomInRange`, `max - value` equals `max - min` at the point it is evaluated, so `min + Math.abs(rng.nextInt()) % (max - min)` is equivalent. That includes the existing behaviour when `nextInt` returns `Integer.MIN_VALUE`, which I'm not touching here. For `elapsedMs`, dropping the `(long)` cast is safe: `now - this.lastTickTime` is already long, so the int is widened anyway before the narrowing cast.

Nothing outside this class should need changes, since no signatures or fields change. I'm leaving the `new Random()` and `System.currentTimeMillis()` calls after the thread start alone. Their purpose is unclear, and removing them is outside this cleanup.

For tests, the valuable pins are behavioural. A release at angles 29, 30, 31, 150, 151, 225, 226, 315 and 316 should produce the same `pendingAction` before and after. Those cases cover the 30 hole and the inclusive upper bounds. `randomInRange(110, 150)` should stay within 110..149 over many draws. The menu should move to screen 1 only once `frameCounter` exceeds 60. A drag followed by a release should yield the same `swingPower`, and a `jumpPower` capped at 7.